On the ranking screen, swiping the pager to another page should highlight the matching category tab. Today the page-change callback hands tab selection to an unrelated, unclearly named helper, so the tabs may not follow the pager. Swiping should reliably select the tab at that position.

In the page-change callback, onPageSelected fetches the ranking fragment's binding through RankingFragment.bindingOf. It then posts a runnable to binding.tabLayout. That runnable is an instance of a class in androidx.core.content.res with an unclear name, built with the position, the constant 5 and the fragment. It probably chooses its behaviour from that numeric variant. Nothing here says it touches this fragment's tabLayout. The shared TabSelectRunnable elsewhere, for example, is being pointed at the main fragment's mustMainTab. So the ranking tabs probably do not follow the pager.

I'll replace it with a local lambda that closes over binding and position. It calls getTabAt(position) and selects the tab only when the result is non-null, because getTabAt returns null when the position is outside the tab count. I keep the post so the tab does not change while the pager is still dispatching the page change. A test should pin down that swiping to page n selects tab n and that an out-of-range position selects nothing.